The product list adapter in CreditsExcActivity keeps a single-use local just to hold the shared BitmapUtils before loading a product's icon, and it pulls in an import only for that. This is part of a broader cleanup of redundant locals and unused imports across activities. The goal is less clutter and no change in behaviour.

In the adapter's view-binding code, after setting the price texts and the strike-through flag, the code fetches the application's BitmapUtils into a local named bimapuUtil and then calls display with info.photo and the product icon. That local is used only once, and its misspelled name adds nothing. The com.lidroid.xutils.BitmapUtils import exists only for that declaration. I'll chain the call directly on CommunityApplication.getInstance().getBitmapUtils() and drop the import. Before deleting the import I'll check that nothing else in the file references BitmapUtils by type.

Behaviour stays identical. getInstance() and getBitmapUtils() are still called once per row, in the same order, and display gets the same arguments. I'm not caching the utils in an adapter field. That would change when the instance is looked up, and it isn't needed for a tidy-up. No test is needed beyond confirming that product images still load in the grid. The same kind of inlining is happening in the other activities alongside this.